The view binding classes, among them ExpressQrBinding and its siblings in the cashout and money-in modules, look up their child views through a single-letter helper, `b.a(id, view)`, imported as `androidx.viewbinding.b`. That name tells a reader nothing about what the call does. It also hides the argument order and ties these classes to an opaque symbol in the viewbinding library. I want every binding to use the library's public, documented child-view lookup instead. The bind logic must stay exactly as it is: same view IDs, same order of checks, same null handling.

Today ExpressQrBinding.bind walks a fixed chain of IDs: action, card_summarize, counter, description, qr_container, qr_iv, summarize_amount and summarize_title. For each one it calls `b.a(id, view)`, casts the result to the expected widget type, and goes on to the next ID only if the result is non-null. When all eight are found, it builds the binding with the root cast to ConstraintLayout. The lookup helper is the one oddity. It is an unclear single-letter class and method, and it takes the ID first and the view second. Anyone maintaining these classes has to guess what it does.

The viewbinding artifact exposes `ViewBindings.findChildViewById(view, id)`, the call that generated bindings normally use. I will switch to it, taking care that it takes the view first and the ID second. That ordering is the only real trap in the work. Swapping the arguments would not compile in a typed call, but I still want every site written consistently. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`.

I am not rewriting the nested if-chain or merging the lookups into a helper of our own. The chain mirrors the generated-binding pattern, and the point here is readability of the lookup, not restructuring. The comment about qrImage versus qr_iv stays as it is. Each cast stays the same, so a view of the wrong type still fails the same way. The null checks are unchanged too, so a missing child still stops the chain before the constructor runs. Whether `findChildViewById` behaves identically to `b.a` in every respect, for example on the search depth, still needs a quick look at the library version we ship.

The same substitution has to be made in every binding that uses the old helper. That includes RycComponentBinding, which uses the fully qualified `androidx.viewbinding.b.a`, and TecbanOnboardingBinding and DebinDeleteAccountModalBinding, which import it. Afterwards I will grep for any remaining `viewbinding.b` references. A test should inflate a layout containing all the IDs and assert that bind returns a binding whose fields are the matching children. A second test should drop one ID, for example qr_iv, and confirm that bind does not return a binding.